The emergency popup does not work in its current state. Image notices are never recognised because detection looks at the link rather than the popup's type. The image address, body text and link are read from the wrong fields of the response. Dismiss and navigate events never reach the screen. Tapping a link only acts on web URLs, not on app schemes. The view model also no longer builds against the current response model, UI state and event queue. I want image and text notices to show correctly, taps to open their reference link, and dismissal to be logged as before.

Today `EmergencyPopupViewModel` decides whether a popup is an image notice by comparing `data.body.linkScheme` against the image-notice type string. It fills `imageUrl` and `imageContent` from `detail.imageUrl` and `detail.content`, and copies `body.linkScheme` into the state's link. The response model now has a `typeName` on the body and `imageLink` and `refLink` on the detail, with the body text at `data.content`. So the comparison has to move to `typeName`. The image comes from `imageLink`, the content from `data.content`, and the clickable link from `detail.refLink`. I also store `typeName` in the state's `type` field so the screen can tell the two layouts apart. Both the image branch and the text branch need the new `type` and `linkScheme` assignments.

The event bug is more serious than a rename. `pushEvent` calls `pop(event)` on the queue, which by its name takes from the queue rather than adding to it. That would explain why Dismiss and NavigateBy never show up. The screen handles only the head of the collected list and now reads `viewModel.events` and `PopupEvent`. So I want `enqueue(event)`, starting from an empty queue rather than `persistentEventQueue()`. I'm importing `kotlinx.collections.immutable.plus`, probably because the queue's append relies on it. I still need to confirm how events get consumed after the screen handles them.

In `onLinkClicked` the key now comes from `exchangeName` instead of `screenRouterSource().scheme()`. The image URL is read through `getImageUrl()` on the state. The check that gates navigation changes from `UriUtils.isValidUrl` to `UriUtils.isAppScheme`. The reference links the popup carries are app schemes that the screen opens with an `ACTION_VIEW` intent, and the plain-URL check rejects them, so nothing happens on tap. The screen already catches the exception when no app can handle the intent, so the popup stays open in that case. I leave the prefix lookup through `decryptString` as it is. What that helper does is unclear to me, and it isn't part of this fix.

`onDismiss` changes to use the state's accessors, `getBlindDays()`, `isBlindOptionBtnChecked()` and `getUuid()`. `EventLogger3.logEvent` now gets `getExchangeCode()` instead of `appContext()`, which matches the exchange-code call on the fragment side. The logging still happens only when the blind option is checked, and Dismiss is pushed either way. In the decoder loop, `decoderState.previous` is a character, so the position arithmetic needs `.toChar()` to build.

For edge cases, `refLink` and `imageLink` can be null, so both fall back to an empty string. An empty link then hits the existing early return in `onLinkClicked`. `blindText!!` still throws if `IgnorePeriod` yields no text, and the `requireNotNull` checks on `data` and `uuid` remain. A popup whose type is anything other than the image-notice string takes the text branch. On the screen side I expect the code to read `events`, `PopupEvent.NavigateBy.linkScheme`, the image `model`, and the renamed text and button composables. Those need checking alongside this.

Tests should pin several things. Two pushed events come out in push order, and the first is the head. An image-notice `typeName` sets `imageUrl` from `imageLink`, and any other type doesn't. A null `refLink` gives an empty link, and clicking it emits nothing. An app-scheme link emits `NavigateBy` carrying that link. Dismiss logs only when the blind checkbox is checked, and it always emits `Dismiss`.